The net banking bottom sheet receives its listener and full bank list only through a private constructor. When Android recreates it, for example after a rotation or after the process is restored, it cannot be rebuilt that way. It comes back with no data and no callback, or it fails to instantiate at all. The sheet should survive recreation: it should still show the full bank list it was opened with and still report the user's bank choice to whoever hosts it. Users should not meet a broken or crashing payment sheet.

Today NetbankingBottomFragment is a BottomSheetDialogFragment whose bankSelectionListener and netBanking are val constructor parameters of a private constructor. The fragment manager recreates fragments through a no-argument constructor, so this class cannot be rebuilt from saved state. The KDoc already says the sheet keeps the full list and each search starts again from every bank, so the list has to be recoverable, not just kept in memory.

I'll give it a public no-arg primary constructor and keep a private secondary constructor that the existing factory path can still call. That constructor serializes the list into arguments with Gson under a "netBanking" key and sets the listener. netBanking becomes a lazy read from requireArguments(), so both the fresh and the restored instance read from one source. The listener can't go into a Bundle, so it becomes a lateinit var. In onAttach, if it is still uninitialized, I take it from parentFragment, or failing that from the host context, when either implements SelectBankListener. That follows what I'm doing in NetBankingFragment, UPIAppsFragment and the other payment and booking fragments, so the pattern stays uniform. I'm choosing Gson over Parcelable because it avoids touching the NetBanking model.

One edge case: if neither the parent nor the host implements the interface, the listener stays uninitialized, and a later selection would throw. VerifyEmailBottomFragment dismisses itself in that situation; this sheet doesn't, so hosts probably need a look to confirm that whoever opens it implements SelectBankListener. A test should recreate the sheet through the fragment manager and check two things: the full list is restored, and a bank tap reaches the parent's listener.